The rotating circle drawable doesn't draw a circle. It paints its whole canvas, and the translate and rotate it applies leak into whatever the host view draws afterwards. Calling start() or stop() before the animator exists crashes the app. It should draw only a rotating circle, leave the canvas as it found it, and tolerate early start/stop calls.

In draw(), the code translates by offsetX/offsetY and rotates by angle around the centre of circleRect, then calls drawPaint. That floods the entire clip with the paint, so the result is a filled rectangle rather than a circle. It also never saves or restores the canvas, so the transforms pile up on the caller's canvas. I'll wrap the work in a save/restoreToCount pair and draw a circle centred in circleRect with radius half its width. That probably assumes circleRect is square, which is worth checking where it gets set. I'm using drawCircle instead of drawOval because the radius comes straight from the width.

start() and stop() dereference animator unconditionally. If animator is created lazily, for example once bounds are known, an early call throws a NullPointerException. A null guard fixes this, though it does mean a start() before setup is silently dropped, and the place where animator is created still needs a look. A test should check that the canvas save count is unchanged after draw(), that only the circle area gets painted, and that start()/stop() before initialisation don't throw.